The Portfolio tab ignores "portfolios_broadcast" today. When portfolios change on another screen, after a sign-out, or when hide-balance is toggled, the tab keeps showing stale data until the user leaves and comes back some other way. The tab should react to that broadcast while its view exists. It should apply a selection carried by the broadcast and reload, either quietly or with loading. A loading reload that arrives while the tab is hidden should run as soon as the tab shows again, so the page never gets stuck out of date.

The receiver logic for this already exists as type 20 of MultiActionReceiver. Until now it sat in the pending part because its target, PortfoliosMainFragment, lacked what it calls. Type 20 removes any LorreVikPortfolioFragment child, stores a portfolio id and selection type from the intent in AppPreferences, and then decides how to reload. With "extra_hide_balance_changed" set it does not reload. For a loading update it sets viewModel().pendingLoading and, only if the fragment is visible, launches PortfoliosMainFragmentAction kind 2. Otherwise it calls viewModel().reload(false) and tells the child PortfolioFragment through onPortfolioChanged. So the fragment needs three things: a viewModel() accessor returning the tab's portfoliosViewModel, a refreshPortfolioTabs method for action kind 2 that clears pendingLoading and reloads with loading, and the receiver itself registered somewhere.

I hold a MultiActionReceiver(this, 20) as a field. I register it in onViewCreated with ContextCompat.registerReceiver on the activity as not exported, because the broadcast is in-app. I unregister it in onDestroyView so its lifetime matches the view. Registering in onResume instead would drop broadcasts while the tab is hidden, and the pendingLoading flag exists precisely to remember those. For the same reason, onResume checks pendingLoading and launches action kind 2 via launchOnLifecycle, which covers loading updates that arrived while the tab was not visible.

Edge cases need a look. If a view is created again without onDestroyView running, the receiver would be registered twice, so I should confirm the pairing. refreshPortfolioTabs must clear the flag before reloading so a later resume does not reload again. A test should check four things: a loading broadcast while hidden leaves pendingLoading true and triggers exactly one reload with loading on resume; a plain broadcast reloads immediately without loading; hide-balance broadcasts trigger no reload; and no broadcast is handled after the view is destroyed.